The game state keeps its array of clubs under a name that says "players", and each club stores the row it uses in the manager results table under a byte called "flags". In the match code this reads as if results, cards, lineups and kit colours belonged to individual footballers, and as if a bit mask indexed the manager table. That makes the match engine, wage and transfer logic hard to follow and easy to get wrong. Please rename these so the names say what they hold, with no change in behaviour, and keep the tests compiling and passing.

The match engine reaches club state through game.players[teams[x]] throughout: card totals after a match, pushResult for the form history, getLevel for the win-against-a-stronger-side award counter, lineup, formation, tactic, aggression and defense when squads load, tier for the attendance capacity, getForm, getFitness and computeMoodLevel for commentary, and teamId for the late outlook check. Every one of these is a Team object, a club. The field's type is already Team, so only the name is wrong. Its meaning also collides with the real football people, who live in footballers (Property) and extraPlayers, and with the Player type used for groupA through groupD. A reader of lines such as game.players[home].attendance gets the wrong picture straight away.

The second misleading name is Team.flags. In the match engine its only use is as the first index into game.managerRecords, for wins in column 0, draws in column 1, losses in column 2 and goal difference in column 3. GameBoard.dayEventType compares it between the two sides of a fixture, which probably checks whether both clubs share a manager. Nothing treats it as a set of bits, so managerId describes it better. I also want to bring nextActorSlot and initCharacter(s) in line while I am at it: they hand out footballer slots from 461 upwards and set up the extra players, so nextFootballerSlot and initExtraPlayer(s) say that plainly.

I am doing a straight rename of the field rather than adding accessor methods or keeping the old name as a second reference to the same array. An accessor would wrap every one of dozens of indexed uses for no gain. An alias field would leave two names for one thing, and any later reassignment of one would quietly split them. The Team class name is already right, so I leave it alone. The rename is mechanical: game.players becomes game.clubs and .flags becomes .managerId, with every expression and condition otherwise left exactly as it is. That includes the teams[x]<20 guards around result history and table rows, the >=2 level gap for awardCounters[4], the <4 and >9 thresholds, and the kit colour reads. This step must not change behaviour, so I am not touching any logic here.

Other files depend on the same names. Property uses game.players[team] for getLevel in wage and transfer value and getPlayerPosition for the position bands, and the owner lookup does the same. Team.addPlayer uses nextActorSlot. GameBoard's class comment and dayEventType mention players and flags. RulesTest indexes game.players for balances, budgets and player positions. The canvas, save and load code, and anything else that reads these fields probably also needs updating. A full compile will find any I miss, because the old names will no longer exist. Comments that say "flags" or "players" for these fields should be reworded too.

The one edge worth watching is persistence. If the record store code serialises Team fields by name or in field order, the rename must not change the byte layout. Since Java field names are not written to the stream by hand-rolled RMS code, this is probably fine, but the save and load routines still need a look.

Tests should pin down that behaviour is unchanged. The existing transfer test in RulesTest, once it uses the new field name, should still show the buyer and seller balances moving by exactly the price. A match-result test would be valuable too. After a home win between two clubs with index below 20, the winner's managerRecords row should gain a win, the loser's row a loss, and the goal-difference column should move by the score margin in opposite directions. A draw should add one to column 1 for both clubs.